The floor-counting altitude conversion divides by a hard-coded 0.12, while a separate named constant documents the same hPa-per-metre value. The two can silently drift apart. The function should take its factor from the single named constant, so there is one source of truth.

Right now altitudeFromPressureLinear computes (referenceHpa - pressureHpa) / 0.12 using a literal. HPA_PER_METER is also 0.12, and its doc comment says it "matches" that divisor. Nothing in the code enforces that match. If anyone tunes the constant, the linear conversion keeps using 0.12, and any code that relies on HPA_PER_METER to reason about floor thresholds would disagree with it. The fix is to divide by HPA_PER_METER directly and reword the KDoc so it says the constant is the divisor, not a value that happens to match one. I keep the 0.36 hPa → 3 m example because it still holds.

The other option is to keep the literal and add a test that checks the two agree. That is weaker than removing the duplication. Behaviour does not change, since the value stays 0.12. A test should pin down that a 0.36 hPa drop yields 3 m, allowing for floating-point tolerance, and that equal pressures yield 0. Other callers that hard-code 0.12 probably still need a look.